In TTAdShow, several callback parameters and one local variable have cryptic names: v and v1 in the banner render callback, s in the video-check response handler, and ttan for the reward-video loader. They make the ad code hard to read and review. Rename them so they say what they hold, with no change in behaviour, so future maintenance of the ad flows is easier.

The banner's onRenderSuccess callback takes two floats named v and v1. They are the rendered width and height, though the body never uses them. It only clears frameLayoutToday and adds the view. In the reward-video path, a per-request loader comes from TTAdManagerHolder.get().createAdNative(activity), is stored in a local called ttan, null-checked, and then used to call loadRewardVideoAd. The HttpUtils.ResponseListener for "/advert/video-check" receives its body as s, checks it with TextUtils.isEmpty, and parses it into a JSONObject. None of these names is wrong, but v, v1, s and ttan tell a reader nothing, and ttan is especially opaque.

I will rename them to width, height, adNative and response. Java matches overrides by parameter type, not name, so renaming parameters of the overridden SDK and HttpUtils callbacks leaves binding unchanged. The main risk is missing a use. Each renamed name has to be updated everywhere it appears in its method: the null check and the load call for the loader, and both the empty check and the JSON parse for the response. I also need to check that the new names do not shadow a field or an outer variable in the enclosing anonymous classes. I could also make the render callback use width and height, but that would change behaviour and is outside a pure rename. No new test is needed. Existing behaviour should simply still compile and run identically.